Tapping inside the data freshness sheet's card closes the sheet, as if the tap had landed on the background. Only taps outside the card should dismiss it. Taps on the card's body should do nothing, and its scrolling list and any controls inside should keep working.

In DataFreshnessSheet the HitchCard carries `.clickable(enabled = false) {}`. It is probably meant to stop taps on the card from reaching a dismiss handler on the surrounding scrim. A disabled clickable does not consume pointer input, though, so the tap falls through to whatever sits behind the card, and the sheet closes. I'll replace it with `pointerInput(Unit) { detectTapGestures { } }`. That recognises and consumes taps with an empty handler, so the parent never sees them. It also adds no click semantics or Role, so accessibility services won't announce an empty button, which an enabled clickable would do.

The card also holds a verticalScroll column. detectTapGestures gives up once a drag passes touch slop, so scrolling should still reach the scroll modifier. Interactive children inside the card handle their own events first, so they should keep working. A test should check four things: a tap on the card body leaves the sheet open, a tap outside still dismisses it, the list still scrolls, and inner controls still respond.